The chat list fragments (PK chat, tribe chat, single chat) and the dynamic container name their refresh flag `isInit`. The flag only decides whether the pull-to-refresh header gets closed when loading finishes: it is true for a pull, and the first load passes false. The name says the opposite, which is confusing. Someone reading `getChatRoomList(isInit)` would likely pass true on the first load and false on a pull, and the header would then never close. The flag should be named for what it means, and the behaviour should stay exactly as it is.

In this fragment, `getChatRoomList` takes a boolean and carries it through every callback. The local query's `exception` and `canceled` pass it to `onRefreshHeadComplete`, and so does the empty branch of `success`. The non-empty branch forwards it into `taskGetPKListByUser`, where `onException`, `onEntitySuccess` and `onEntityError` pass it on as well. `onRefreshHeadComplete` calls `mListView.onRefreshHeadComplete()` only when the flag is true. The Javadoc already says the flag is true for pull-to-refresh and that the first load passes false. So the name `isInit` reads backwards against how the flag is used, and that is the whole problem.

I'm renaming the parameter to `isRefresh` and touching nothing else. The alternative the code half-suggests is to keep the name and invert its meaning, so that `isInit` really means first load, with a negation inside `onRefreshHeadComplete`. That would flip the contract of the public `getChatRoomList` and force every caller to change its argument, which is riskier than a rename. A rename keeps the same boolean and the same call positions, so existing callers keep working unchanged. I'm also updating the Javadoc on `getChatRoomList` so it names `isRefresh`.

The same pattern exists in `FragmentTribeChat`, `FragmentSingleChat` and `DynamicContainerFragment`, each with its own private `onRefreshHeadComplete(boolean)`. I'll rename those too so the vocabulary matches across the screens. Their bodies differ: some run on the UI thread, and `FragmentSingleChat` and `DynamicContainerFragment` also check that the activity is not null. I'm leaving those differences alone, because that is behaviour, not naming. In this file, `onRefreshHeadComplete` calls the list view directly, even from the `CircleApi` callbacks. I'm not changing that either, though whether those callbacks arrive on the main thread probably deserves a separate look. Callers of `getChatRoomList` elsewhere should still be checked, to confirm they pass true from the pull listener and false on first load. A rename does not catch a caller that already had the meaning inverted.

There are no edge cases in behaviour, since control flow and outcomes are identical. A test would pin down the contract now written in the name. With `getChatRoomList(true)`, the header completes on each outcome: local exception, cancel, empty local result, and each of the three `CircleApi` outcomes. With false, `mListView.onRefreshHeadComplete()` is never called. I'll then do a build to confirm no references to the old name are left.